OOISignature carries some clutter that makes it harder to read. A null-initialised local is assigned on the very next line, there is a needless `new String()`, and there are redundant int casts in the hex conversion. The code should be tidied without changing what it does, because the hex output is compared byte-for-byte by the reader.

In the constructor, `md` is declared as null and then immediately assigned from `MessageDigest.getInstance("SHA-512")`, so the declaration can simply carry the initialiser. `bytesToHex` starts from `new String()` rather than an empty literal. It also casts `(inBytes[i] & 0xf0) >> 4` and `inBytes[i] & 0xf` to int, although both are already int: the `&` promotes the byte before masking. The same pattern shows up in the constant-file reader and writer and in the spectrum processing classes, so this fits a wider sweep that declares locals at the point of assignment.

What matters is that the output stays identical. The mask still comes before the shift, so a negative byte like -91 still gives h 10 and l 5, which become "a5 ". Every byte still appends two hex digits and a trailing space. A test should hash a fixed string and check that the 192-character digest string is unchanged, including its trailing space and a byte with the high bit set.